The video detail screen misbehaves in several ways. Snapshots sometimes never show up in the gallery, and on newer Android versions saving one can fail outright. Switching pages during playback does not stop the old page's playback. Picking another day in the date picker does not reload the right records. Diagonal drags for PTZ control pick the wrong direction. Timers, worker threads and the media player are left running after surfaces or the activity go away. The screen should release what it starts, aim page and PTZ actions correctly, and make saved snapshots visible.

Several of these faults sit in one activity and come from the same kind of mistake: an action is aimed at the wrong object, or something is started and never stopped. On a page change, the loop finds the callback whose `mPosition` equals the new `mCurrentPager` and calls `closePlayBack()` on it when `mIsPlayBacking` is set. The playback that is running belongs to the page we are leaving, which is `mCurPageSurfaceCallBack`. So I close playback on that callback instead, with a null check, because at first it may not be set yet.

In the date-picked handler, `setLastMiddleLineTime(pickedTime)` runs right after the day-of-year check and before the code that builds `endDay` and starts `FindFileThread`. Part of the code in between probably reads the time bar's last middle-line time to choose a search direction or range. Updating it first would make that code see the new day instead of the old one. Setting it after the thread starts keeps the comparison against the old value. I still want to read those middle lines to be sure nothing else there depends on the earlier update.

For snapshots, the current code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. Newer Android versions do not let apps send that broadcast, and even when it worked it rescanned everything. `MediaScannerConnection.scanFile` on just `snapFileName` is the intended way to do this. The stream also leaks if `write` throws, so I declare it outside the try and close it in a finally block. Closing again after the success path does no harm. On failure I clear `snapFileName`. I need to check that later code treats an empty name as "no snapshot" and does not report a path that was never written.

On lifetimes: `onSurfaceTextureDestroyed` closes the channel and leaves `mCallBacks`, but its single-thread executor and `mOpenPlayBackTimer` keep going. I shut both down there. A TextureView can become available again, so `onSurfaceTextureAvailable` makes a fresh executor if the old one is shut down. Once the surface is gone, `closePreviewOrPlayback` must not act on the channel a second time. I use the executor's shutdown state as that guard, and I also cancel `mOpenPlayBackTimer` there so a pending reopen cannot fire after a close. A cancelled `java.util.Timer` cannot schedule new tasks, so I must confirm the places that schedule on `mOpenPlayBackTimer` create a new one first. The same problem hits the two-finger PTZ start: it replaces `mPtzTimer` without cancelling the old one, which leaves a repeating task sending PTZ commands. I cancel it before replacing it. `onDestroy` also releases `mCameraMediaPlayer` and sets it to null.

The direction mapping compares the drag ratio against `Math.tan(45.0)`. That value is in radians, so the threshold is about 1.62, not 1, and diagonal-ish drags fall into the wrong quadrant. Converting with `Math.toRadians` gives the intended 45° split. A ratio of exactly 1 lands in the `>=` branch in each quadrant, because `Math.tan(Math.toRadians(45.0))` is slightly below 1.

Tests should check that a drag at a ratio just above and just below 1 maps to each side. They should check that switching pages while playing back closes the previous page's playback and leaves the new page alone. They should check that picking another day reloads records in the right direction. A snapshot that fails to write should leave an empty file name, and one that succeeds should be scanned. A surface that is destroyed and then made available again should get a working executor.